The checklist fragment no longer builds against the image recognition camera activity. It refers to the activity's request code and its result extra keys through accessor names that the activity's companion object does not appear to provide. Because of this, the AI image recognition flow cannot be compiled or run. That flow covers both opening the camera and reading the answer, answer id, item id, item response id, position, answer text and feedback back into the checklist. The fragment needs to use the names the activity actually exposes, and the result handling must keep behaving exactly as it does now.

The fragment starts the image recognition camera for a result, passing a request code taken from the activity's companion. In `onActivityResult` it checks that same code and then reads a set of extras: an integer answer value, where only 3 counts as a confirmation and a missing extra defaults to 0; the AI answer id string; item id and item response id, both defaulting to 0; position, also defaulting to 0; the answer text id; and the feedback string. All of these keys come from companion getters with camel-case names such as `getRequestCodeValue()` and `getAiAnswerIdKey()`.

The accessors that the companion exposes to Java probably follow its property names, which appear to be upper-case constants like `REQUEST_CODE` and `EXTRA_AI_FEEDBACK`. Seen from Java, those become `getREQUEST_CODE()`, `getEXTRA_AI_ANSWER_VALUE()` and so on. The camel-case getters therefore don't resolve, and the fragment fails to compile. I still need to look at the companion to confirm each property name and that none of them is marked `const` or `@JvmField`, since either would make it a static field with no getter.

I could put camel-case alias properties back on the Kotlin side. That would leave two names for every key, and the activity doesn't otherwise need to change. Making the properties `const` or `@JvmField` and reading them as fields would be cleaner Java, but it would also mean editing the activity. So I'll change only the Java call sites to the getter names the companion already generates. There are nine of them: the request code at launch, the request code check, and seven extra keys.

Nothing else in the logic changes. The `== 3` test, the 0 defaults and the null checks on `data` stay exactly as they are. The main risk is pairing a getter with the wrong extra, for example swapping item id and item response id, or answer id and answer text. I'll match each one by meaning. A test should launch the flow and confirm the request code used at launch is the one matched in `onActivityResult`. It should also return an intent built with the activity's own keys and check that each value lands in the right variable, and that an answer value of 3 gives true while a missing value gives false.